The editor options screen for the baby club no longer compiles. The shared helpers it uses have been renamed or moved: the conditional clickable modifier, the default icon/font set, and the confirm dialog's parameters. The delete-confirmation dialog should build and behave exactly as it did before.

TorteNiaEditorOptions currently imports clickableIf from app.compose.support and DefaultIcons from app.ui.vendors. When isSelected is set, it shows GenericDoubleButtonDialog with message and color arguments. The shared common and theme code has moved on. The modifier is now clickableItem, and the icon set lives at ui.theme.IconSets.defaultIcons. The dialog now takes text and confirmTextColor, the same names the account deletion screen is being switched to, along with confirmText, dismissText, onDismiss and onConfirm.

I'm importing the new symbols under their old local names with import aliases. That keeps every call site in this file unchanged, so nothing can change by accident. Renaming each use would be cleaner but would touch far more code. The dialog call needs real renames because named arguments can't be aliased. The child/parent message choice, the accent colour and the delete action all stay as they are. I still need to check that clickableItem takes the same condition-and-callback shape that clickableIf did. The test that matters is a successful compile, plus a check that the dialog still shows the mode-specific text and still deletes on confirm.